The analytics tracker is hard to read and review. In the event-logging method, the Firebase event name sits in a variable called only "temp". The default-argument helper names its tracker parameter "instance", the same name as the class's static field. The companion is built with an odd cast on null. I want clearer names so a reader can see what each value is. Behaviour must stay exactly the same: every event must keep its current Firebase name, and bundles must reach Firebase as they do today, because any renamed event would split our reported data.

Today logEvent switches on the Event constant. Each case sets the local analytics to this.firebase and puts a fixed string into a local called temp. After the switch it calls analytics.logEvent(temp, data), passing the bundle unchanged. Any constant with no case returns early and is never logged. The static logEvent$default bridge checks bit 2 of defaultsMask. When that bit is set, it replaces data with a new empty Bundle, even if a bundle was passed in. It then calls logEvent on its first parameter, which is named instance. The companion field is created with a null that is cast to DefaultConstructorMarker.

Nothing here is wrong at runtime. The trouble is how it reads. "temp" hides the fact that the string is the name Firebase records, and that name is the one thing in this class that must never drift. A parameter called instance inside a class that also has a static field called instance makes readers ask which one the bridge dispatches on. So I will rename temp to eventName and the bridge parameter to tracker, and pass a plain null to the Companion constructor. The plain null should still resolve to the same constructor, provided Companion has no other one-argument constructor taking a reference type. I still need to check that, because an overload would make the call ambiguous.

I considered going further, for example by moving the names into the Event enum or into a lookup map. I will not do that. The class comment and the switch comments promise that reordering Event leaves the names alone, because the switch matches by constant. Any restructuring is a chance to mistype or misassign one of the twenty-one strings. A pure rename keeps every string literal character for character, which is easy to check in review. The repeated analytics = this.firebase in every case is also redundant, but removing it is a behavioural refactor I do not need now.

The edge cases I must keep exactly as they are:
- The default branch still returns without logging.
- The bridge still throws away caller data when bit 2 is set, and passes data through when it is not.
- Empty bundles still log the event with no parameters.
- Quirky names such as NOTIFICATION_RECEVIED, and the CHANGE_MONTH case that logs "update_calendar", keep their current constant and string.

The same cleanup runs through the sibling classes. BaseEventActivity loses its paramX and localBundle names. CalendarTextObserver gets descriptive locals. MainViewModel drops a needless Calendar local. PrefsHelper gets the same plain null and Context.MODE_PRIVATE in place of 0, which is the same value. Two of these renames touch public API and need follow-up. PrefsHelper's static setInt becomes putInt, to match the companion method it forwards to. MainViewModel.getCurrencyCode becomes getLocaleCode, because it returns getLocaleString. I need to find and update every caller of both, or the build will break.

A test should pin each Event constant to its exact Firebase name through logEvent, so that a later edit to the strings fails loudly. It should check that logEvent$default with bit 2 set sends an empty Bundle even when a non-empty one is passed, and that without the bit the same Bundle object is forwarded. It should confirm that getInstance still returns a working tracker through the rebuilt Companion. For PrefsHelper, a round trip through putInt and getInt on the "expense_manager" file should read back the written value.